IndexCollectFragment calls short, unclear names where the standard fragment API is meant: E_() for the context, j() for the host activity, and a field of type d.h.b_2. This makes the collect page hard to read and maintain, and out of step with the sibling index fragments, which are being moved to the regular names. The fragment should use the ordinary support-library and RxJava names and behave exactly as it does now.

The fragment tracks the page with AnalyticsUtil.trackPage(E_(), title), checks login with UserUtil.isLoggedIn(E_()), builds the login Intent from this.j() and starts it there, and returns this.j() from getCurrentActivity. From how they are used, E_() is probably getContext() and j() is getActivity(), the same mapping that IndexHomeFragment and IndexNineNewFragment are getting. The field declared as d.h.b_2 and created in onCreateContentView appears to be an RxJava CompositeSubscription, so I give it that fully qualified type. I keep the field name adapter, even though it is misleading, because other code may refer to it and renaming it is a separate job.

This is only a renaming, so behaviour must stay the same. loginChecked is still set in both branches, so a logout after the first check still goes unnoticed. That is a separate issue and I am not fixing it here. getActivity() can return null once the fragment is detached, but that was true of j() as well. I still need to look at whether anything elsewhere assumes the old field type, and whether the subscription is unsubscribed anywhere. A useful test checks that a logged-out user is sent to UserLoginActivity just once, and that getCurrentActivity returns the host activity.